The privacy bottom sheet's peek-height code reads and writes the sheet behavior through unclear calls (`Q()` and `r0(...)`), which makes it hard to read. The entry-point type it imports is also moving out of the navigation package into the request layer. The fragment should say plainly that it adjusts the peek height, and it should still compile against the new location of the entry-point type.

Right now the fragment takes the behavior's current value through `behavior.Q()` and stores it as `halfSheet`. It treats a missing view as height 0, then writes back whichever is larger through `behavior.r0(...)`. The comment explains the intent: a short or unmeasured view never shrinks the sheet, so a 1200 px view over a 900 px value gives 1200. The names don't say that this value is the peek height, so I'll use the `peekHeight` property for both the read and the write. The comparison stays exactly as it is. When the view height is equal to or below `halfSheet`, the existing value is kept.

`PrivacyEntryPoint` is moving to a nested type under the consent use case in the request package, so this import has to follow it. I still need to check every other file that imports it from the navigation package. A test should pin down the three cases: a view taller than the peek height raises it, a shorter view leaves it alone, and a null or unlaid-out view leaves it alone.